The message store and several other classes each use their own "Checks" helper for null checks and equality, and these come from different SDK packages (lang, internal, checks). That means three near-identical utilities to keep in step, and it is unclear which one is authoritative. All of these call sites should use the Kotlin runtime's standard intrinsic checks, which are already available. Null parameters should still fail fast with the parameter name, and equality should stay null-safe. Listener notification, push, remove, findRelated and anyMatch must behave exactly as before.

Today the message store guards almost every entry point with a static helper from com.brirotro.sdk.lang. It uses checkNotNullParameter on incoming messages and predicates, and checkNotNullExpressionValue on the messages list before locking it and again inside the lock. In each listener-notification loop it calls checkNotNull on the weak reference. In push and findRelated it uses areEqual, both to decide whether a re-pushed message counts as an update and to match device serials. The classes I'm touching alongside it do the same job with a Checks imported from com.brirotro.sdk.internal or com.brirotro.sdk.checks. That gives three helpers with the same method names spread over three packages.

The need is consolidation. The project already depends on the Kotlin runtime; this file takes a Function1 in anyMatch, for instance. The Kotlin runtime's Intrinsics class offers exactly these methods: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, areEqual, and throwUninitializedPropertyAccessException, which the fragment's lateinit-style getters need. Pointing every call site at that one class removes the ambiguity. It probably also lets the per-package Checks classes go away later, though whether anything else still imports them needs a look before anyone deletes them.

I could use java.util.Objects instead, through requireNonNull and Objects.equals. I'm not doing that, for two reasons. Intrinsics.checkNotNullParameter builds its message from the parameter name and the calling method, which is what the existing calls expect when they pass "message", "predicate" or "<set-?>". Objects.requireNonNull would need a hand-written message at every site. And checkNotNullExpressionValue has no direct Objects counterpart. Keeping the method names identical also turns this into an import swap plus a rename at each call, with no change in control flow. That keeps the risk low in code that holds locks and schedules notifications through SchedulerHolder.

The edge cases are about semantics, not structure. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I need to confirm the old helper did the same. If it did, findRelated still excludes the message itself and still treats messages whose getSerial values are both null as related, and push still sends no event for an equal re-push and sends an update event for an unequal duplicate. In the notification loops the checkNotNull sits inside the try whose comment says a listener that throws is logged and skipped. Whether a failure from Intrinsics is caught there depends on that catch clause, which I should check rather than assume. The exception type for null parameters should be confirmed too: recent Kotlin runtimes throw NullPointerException from checkNotNullParameter.

Beyond this file, the fragment, the two XML response parsers and the caching driver get the same replacement. The fragment includes its throwUninitializedPropertyAccessException calls. ClientAuth_RS still imports Ref from com.brirotro.sdk.internal, so that import stays. In this file Ref keeps coming from com.brirotro.sdk.lang. Only the Checks import changes; ListJoiner, WeakObserverSet, EqualityWeakReference and the locking on this.messages remain as they are.

A test should pin down the observable contract. Pushing null must throw with "message" in the text. Pushing an equal message twice must produce one add event and no update event, and pushing an unequal message that the store treats as a duplicate must produce an update event. remove must emit a removal event only when something was actually removed. findRelated must return the other device messages with the same serial and never the argument itself. anyMatch must return the predicate's result over the current list. A listener that throws must not stop the others from being notified.